When a node has no key file yet, the keystore generates a new key pair, but it carries on even if that pair cannot be written to disk. The next start then creates yet another identity. Also, once a published public key file exists, it is never rewritten, so after a new pair is generated it keeps advertising the old public key. The start should fail when a freshly generated pair cannot be stored, and the published public key should always match the current pair. Key files that are read or written should be closed even when an I/O call fails.

Today loadMyKeyPair checks whether the .mykey file exists. If it does, the pair is read from it. If it does not, AlgoUtil.generateRandomKeyPair produces a fresh pair and saveObject writes it, but the boolean that saveObject returns is thrown away. After that, the .public_key file is written only when Files.notExists is true for it. An existing file therefore survives untouched even when the pair behind it has just been replaced.

Two problems follow. When saving the new pair fails, the method still returns as if all were well. The node runs with an identity that exists only in memory, and the next start generates a different one. That is exactly what the comment about keeping the node's identity stable is meant to prevent. Separately, deleting or losing .mykey while .public_key stays leaves a published key that no longer matches the private key. Other code probably reads that published file, so a mismatch there is confusing at best.

My plan is to compute a generated flag up front as the negation of the .mykey existence check and drive both branches from it. I could have tried to compare the stored public key with the new one. But knowing that this run produced the pair is simpler and exact: a newly generated pair always needs its public key republished, and an old pair only needs it when the file is missing. If saveObject fails for the new pair, loadMyKeyPair returns false, the same way it already does when generation itself throws EncryptionException. I expect start to turn that false into an exception, but I still need to check how the caller reacts.

While in this class, saveObject builds an ObjectOutputStream and only closes it on the success path, so a failing writeObject leaks the stream. The public.key and private.key readers near the top have the same shape with FileInputStream. Wrapping each in try-with-resources closes them on every path without changing what they read or return. One edge case: when the misc location is a plain file rather than a folder, Files.createDirectories on the parent throws an IOException. That is caught, logged, and returned as false, which now reaches the start.

The test should pin down three things. A restart keeps the same public key and the .public_key file exists. After deleting .mykey, a restart yields a different public key, and reading .public_key back gives exactly that new key. Pointing the misc location at an existing regular file makes a fresh Keystore start throw. Since the asymmetric strength moves to 2048 elsewhere, asserting the modulus bit length on the first pair is a cheap extra check.